The crowdfunding fragments identify their server requests with bare integers such as 49 and 50. Nobody can tell from the call which endpoint is meant, and a wrong number passes unnoticed. Each call should name the action it performs so that readers can follow the code and typos become obvious.

CrowdBusFavOrderListFragment loads its favourites list by passing 50 to OKHttpAPI.startHttpRequest and cancels a favourite by passing 49. The meaning lives only in the dispatcher's mapping, and the same magic numbers recur across fragments. CrowdTourFavOrderListFragment uses 50 and 49 as well, with other codes such as 47, 51, 55 and 37 elsewhere. The codes also overlap between the two clients, since 37 appears on WebApi calls too, so the number alone does not tell which endpoint is hit. I'll replace the literals with the named OKHttpAPI constants, ACTION_USER_CORWDFUNDING_FAVORITES_LIST and ACTION_USER_CORWDFUNDING_FAVORITES_CANCEL. I'll keep their misspelled "CORWD" prefix so they match the rest of the action names. Fixing the spelling would mean a wider rename.

The constants must carry exactly the old values, or the requests will quietly go to the wrong endpoint. I still need to check that in OKHttpAPI. The other fragments, and the comments that quote raw numbers, get the same treatment. A test should confirm that each constant equals the integer it replaces, and that the list and cancel calls still send the same body and reach the same handler as before.